When a link is analysed as a single video, the configure sheet offers only the title and a Download button. There is no choice between audio and video, no choice of quality, no way to embed metadata or a thumbnail, no way to set a custom file name, and no Cancel. Every download starts with whatever settings are already stored. The sheet should offer all of these choices, plus Cancel and Download. Whatever the user picks on the sheet, for example audio only, must reach the download that gets queued.

Right now `emptyState` reads the view model's state and shows the title as a caption when it is a `LoadedState`. It then puts up one button labelled with `action_download`, which calls `viewModel.startDownload()` and then `onDone`. Nothing on that path lets the user change the download's options. The view model already holds them: `quality`, `embedMetadata`, `embedThumbnail`, `customNameEnabled` and the custom name. So the gap is in this composable, not in the model.

I'll rebuild the body as a column of controls under the title. The first is a single-choice segmented row for audio or video. I render it through `ModeSelectorContent` with kind 0, so the mode choice shares the content that already drives the mode. The second is a quality row. It compares `viewModel.quality` against `Priority.HIGHEST` and `Priority.LOW` and sets the value through `StreamOptionAction` kinds 0 and 1. Only those two priorities appear as choices. If the stored quality is anything else, neither segment shows as selected. I need to keep that in mind, though I won't add more segments now.

Next come three switch rows, for `embed_metadata`, `embed_thumbnail` and `custom_name_switch`. Each is a small `switchRow` helper over an `R.e0_2` state. It reads the current boolean once, shows a `Switch`, and on tap writes back its negation. A shared helper keeps the three rows identical and avoids copying the settings-item plumbing three times. The segment rows get a similar `segment` helper, which takes the item shape from `SegmentDefaults.itemShape(index, …)` and a caption label. The custom name field sits in an animated-visibility block keyed on `viewModel.isCustomNameEnabled()`, using `ModeSelectorContent` kind 1. That way the field only appears while its switch is on. The field's changes need somewhere to go, so the view model needs an `onCustomArgsChange(String)` that writes `customName`.

The single action becomes two. Cancel invokes the caller's `onCancel`, so the parameter is no longer `onDone`, and the restart lambda must pass `onCancel` through too. Download goes through `StreamOptionAction` kind 2, so starting the download uses the same action path as the option choices. The two buttons take their content from `SegmentedButtonStyles.segmentAudio` and `segmentVideo`. Those names are unclear for Cancel and Download labels, so I'll leave a comment saying which is which.

The host has to change with this. The configure sheet in `u0.c_2` currently dispatches on the state in its own `body`, and its Download there just starts the download and opens the downloads screen. It should instead host a modal bottom sheet whose content is `DownloadsScreenContent` kind 1. That content shows the queued view once there is a result path, and otherwise the analysis state, which ends up here. In `DownloadsScreenContent`, the image item for the result should come from the queued `DownloadRequest`'s `request.image` rather than from the map value. I'll check the other callers of `emptyState` for the renamed parameter.

The test should pin down the end-to-end promise. It sets a `LoadedState` on `HomeViewModel`, taps "Audio" on the sheet, then taps Download. The home screen has its own Download button, so the test should find the sheet's Download as the element right after the sheet's Cancel. It then asserts that the first queued `DownloadRequest` has type `AUDIO_ONLY`, and that the screen now shows `download_queued_title`.